Several widget loaders store their trimmed snapshot of items in local variables with opaque names. In the video immersive banner the variable is a single letter, `l`, which is easy to misread as `1` or `I` in expressions like `l.size - 1`. Elsewhere the name is an unclear abbreviation, `itemsLC`. These are the copies that the card click handlers pass to the detail screens, so the names should say plainly that they are copies. I want the loaders to share one descriptive name for this snapshot, with no change in behaviour.

In `createGBWidgetItemsFromDataList` the loader trims `itemsList` to at most `mNbItems` entries and copies that sublist into a new `ArrayList`. It then walks the copy by index. For every `GBVideo` it builds a `GBWidgetVideo`, sets the first/last and border flags from positions in the copy, and adds a click listener that passes the copy and index `i` to `createVideoDetailIntent`. The logic is correct. The trouble is the name `l`: in `i == l.size - 1` it can be taken for a digit, and nothing in the name says this is the snapshot that the listeners capture.

I'm choosing `itemsCopy` and using it in all the sibling loaders, both video and article, so a reader knows at once what the click handlers close over. The other option is to fold the trimming into a helper. That would change structure for little gain, and the copy has to stay a separate list in any case so that the intents index into a stable snapshot and not a view over `itemsList`. The change is a pure rename. Every use has to move together: the loop bound, the `is GBVideo` check, both casts, the last-item and bottom-border comparisons, and the captured list. The comment that names the list should follow too.

One quirk stays as it is. First and last flags are computed from positions in the copy, so a non-video entry at either end leaves that flag unset. Existing tests, if there are any, should still pass untouched. It is worth checking that a click on item `i` still opens the detail screen with the trimmed list and the same index.